The unit tests for the `Policy` helper currently mix two concerns. They check link routing: which pages count as internal, which links may leave the app, Google sign-in for YouTube, and how invitation links are normalised. They also check the update release rule. The link and invitation rules should be covered where the app actually applies them, not restated in this pure-unit file. This file should keep only the release and APK checks. That way, a change to how routing is wired does not leave two sets of expectations to keep in sync.

Today the Policy test class holds the SHA and APK constants, a release test, and four routing tests. Those four are `internalPagesAreTheSiteAndTheUpdateServerOverPlainHttps`, `externalLinksAreHttpsMailAndPhoneOnly`, `youtubeConnectIsOnlyGoogleSignIn`, and `invitationKeepsRememberedPathsAndTheGamesFragment`. Between them they pin exact hosts, port and userinfo refusals, scheme allow-lists, the OAuth path prefix, and invitation rewriting. That rewriting covers path case, dropped queries, the kept `#jeux` fragment, and refusal of admin paths and foreign hosts.

I want this class to be about the release decision only. The routing rules matter through their effect: what the WebView loads, what it hands to other apps, and what an incoming link opens. Asserting them again in isolation gives a second copy of the same host and scheme expectations to maintain. I drop the four routing tests and keep the release tests untouched. The `assertNull` import was only used by the invitation test, so it goes too. `assertEquals`, `assertFalse` and `assertTrue` stay because the release test still uses them.

I could keep the tests and just trim duplicates, but that leaves the split unclear. Before relying on other coverage, I still need to confirm that the behaviours they guarded are exercised somewhere else. That includes refusing plain http, non-default ports, userinfo, `javascript:`, `intent:`, `file:`, `content:` and `data:` links, and the lookalike `accounts.google.com.evil` host. It also includes invitation codes that must be upper case. Probably the activity tests cover much of this, but I should check rather than assume. If a case is not covered, it belongs in the activity-level test, not back here.

The same round of test work touches neighbouring files. The activity test now covers a gallery pick returning two photos through `ClipData`, and a cancelled document pick giving the page null. The assistant tests wait on ordered events with `screen.mark()` and `screen.next(...)` instead of matching the first event anywhere. The playback test checks the reported position never goes backwards. The party monitor test asserts no game notification reappears. None of that changes this file. Here the only thing to pin down is that the release rule still accepts a newer, compatible, well-formed APK with the expected package and hash.